In the community (Shequ) tab, a post with a video should show a cover image taken from that video. A post I have liked should show its heart on in that feed, not only in the liked-posts list. Otherwise video posts look empty and the same post shows two different like states depending on where you look.

The current test only checks the heart on a liked post inside ShequLoveListFragment. Nothing checks the same post in the community tab. Nothing checks the video cover either. The feed adapter probably does not load the cover from the post's video, or loads it from the wrong field. It probably also does not set iv_praise's selected state from the post's like flag, so the fix likely belongs in the community row binding. I still need to read that binding before I write it. I would rather make the community row match how the liked list already shows a liked post than add a separate refresh path.

The tests should pin down both outcomes. In the existing share test, the second row's iv_video_photo must be shown. Its Glide custom-view-target tag must name list.mData[1].video as the model, which proves the cover comes from the video and not from some other image. For likes, I log in, like post "3" with ApiManager.blogStar, and open communityTab(). I find that post's position, scroll to it, and wait with passTime(16) until its view holder exists, because the row may start off screen. Then iv_praise must be selected. After that the test goes on to the liked-posts list as before, and its name changes to cover both places.